The supplier qualification event handler is hard to read. Its detach and attach methods use opaque local names such as `ixitemset`, `form1`, `form1rs`, `form1Item`, `temp`, `rowdeleted1` and a bare `b` for the edit result. These names hide what each variable holds, and they differ from naming elsewhere, which makes the delete and insert flows hard to review or change safely. I want the locals in this handler to have clear, descriptive names, consistent with the neighbouring qualified-item handlers. Behaviour, messages and return values must stay exactly as they are.

The detach method pulls the model's item set into a local called `ixitemset`. It empties the set and refills it with only the selected items. It sets the form to data-return mode with CONTINUE failure mode and runs a DELETE. On failure it reports the first row exception it finds. On success it counts rows whose edit status is DELETED into `rowdeleted1` and builds the alert from that count and the success message. The attach method gets the detail form of `CSM_II_QUALIFIED_SUPPLIERS` as `form1` and its item set as `form1rs`. It inserts one row per selected supplier into `form1Item`, runs the edit into `b`, and walks the rows using `temp`. Rows that did not fail are set to NOOP, and the method returns `b`.

None of this logic is wrong. The problem is that the names carry no meaning. The numeric suffixes suggest there was once a second form or counter, but none exists. `b` says nothing about what success means. `temp` is really the row's item. The sibling handlers are getting the same treatment, so this file should follow the same vocabulary: `itemSet` for the XD item set and descriptive names for counters and message strings.

I am renaming only, not restructuring. I could pull the shared "refill the set with selections and delete" block into a helper, since the supplier and SI handlers plainly repeat it. But that moves behaviour across class boundaries and widens what reviewers must verify. Here I want a change that is obviously behaviour-preserving. The new names are `itemSet` in both methods, `rowsDeleted`, `form`, `item` and `attached`. Each method keeps its own local scope, so reusing `itemSet` in detach and attach does not clash.

The scoping needs care. In attach I want to call both the freshly inserted row and the row inspected in the failure loop `item`. That works only if each declaration sits inside its own loop body and no `item` exists in the enclosing method scope. I still need to check the part of the method before the insert loop to confirm that. I also need to check that the class or its superclass has no field named `form` or `itemSet`. A local would silently shadow such a field. That is legal Java, but confusing if the field is read later in the same method. Every use of the old names must be replaced, including inside the `HrefUtility.getXDFormPropByIdentifier` calls that take the form, and the final `return`. Otherwise the file will not compile, which is at least a loud failure.

Other things stay as they are. The comments about row ordering, CONTINUE mode and overwriting the stored exception still describe the code correctly, so they stay. Public method signatures in this file stay as they are, so no callers need to change. The companion handlers get matching renames for consistency. Whatever else changes in those files is out of scope for this one.

Because this is meant to be a pure rename, tests should pin down the observable behaviour before and after. For detach: the alert is the count of rows with DELETED status, a space, and the success message. On failure the first row exception's localized message is used, and the configured failure text is the fallback. Deleted rows are removed, selections are cleared, and the operation ends at NOOP. For attach: the returned boolean mirrors the edit result. Failed rows record their exception, with the last one winning. Non-failed rows are set to NOOP. Commit mode is back to AUTO afterwards.